The main screen's presenter, which sizes and moves the sliding indicator under the bottom navigation bar, is cluttered with casts that do nothing. Every indicator width is wrapped in an int cast, and every animation duration wraps an already-long 100L literal in a long cast. These trigger redundant-cast warnings and make long, repeated lines harder to read and compare across the four tab layouts. Please remove the needless casts so the code is cleaner and warning-free. The indicator must keep exactly the same width, position and animation timing for every type.

The presenter sets the indicator's width from the screen width according to `type`. Type "1" uses a quarter, types "2" and "3" use a third, and type "4" uses half. It then slides the indicator with `animate().x(...)`, an `AccelerateDecelerateInterpolator`, and a 100 ms duration. This happens once at setup, for the starting tab, and again in the tab-selected listener for every position in each type branch. Each width expression is written `(int)(width/4)` and similar, and each duration is written `setDuration((long)(100L))`.

Neither cast changes anything. `100L` is already a long literal, so casting it to long is a no-op. For the widths, the comment above the block gives 1080 / 4 = 270 and 1080 / 3 = 360, which matches integer division. The `(int)` cast only matters if `width` is not an int. Before I drop it, I need to check how `width` is declared. If it is an int, then `width/4` is already an int with the same truncation, and the cast is redundant. If it turns out to be a long, float or double, assigning to `getLayoutParams().width` without a cast won't compile, and I'd have to keep the cast or change the declaration. That would be a different change. I'll confirm the declaration first.

I'm only stripping the casts and not factoring the repeated animate calls into a helper, even though the repetition suggests one. Folding sixteen near-identical lines into a method would change the file's structure. It would also invite questions about the per-type branching and the `GetWith` calls, which I don't want to touch here. Keeping the edit to pure cast removal keeps it easy to review: every changed line should read the same minus the wrapper. I'm also leaving the `x(0)` calls and the `GetWith(n)` lookups as they are, and the same goes for `AHBottomNavigation.FillParent` and the tab-reset logic after the setup block.

On edge cases, integer division by 4, 3 or 2 truncates the same way with or without the outer int cast, as long as `width` is an int. Odd widths therefore produce the same pixel values as today. `setDuration` takes a long, so passing `100L` directly hits the same overload. The `x(...)` arguments are untouched: `location` from `GetWith` and the literal 0 are passed exactly as before.

Nothing else should need to change, since no signatures or fields move. I'll still build the module to make sure the width assignments compile without the cast, which settles the type question for `width`. I'll also make sure no leftover `(long)(100L)` remains in the file, so the warnings are fully cleared and not just reduced.

A test can't see casts, so what it should pin down is that behaviour is unchanged. For a known screen width, the indicator's layout width should be width/4 for type "1", width/3 for types "2" and "3", and width/2 for type "4". The indicator's animation duration after setup and after selecting a tab should be 100 ms. Its target x should equal `GetWith` for the selected position, or 0 for the first tab. If those checks exist or are cheap to add with a view-level test, they'd catch any slip, such as accidentally altering a divisor while editing these repetitive lines.